The adapter's lookup for a topic position returns a bare -10 when no item is a Topic. That magic number is easy to misread and can drift from the "no position" value used elsewhere in the app. The sentinel should come from the app's shared constants so callers compare against one agreed value.

The method in TopicsAdapter walks the items looking for a Topic and, if none match, falls through to return -10, with a comment explaining that meaning. The literal carries the meaning only through that comment. Any caller checking the result has to repeat -10 or guess at it. I want the sentinel to live in ir.galvalin.app.Const, which already exists as the place for app-wide values, so I'm referencing Const.WRONG_POSITION and adding the import. I'm not defining a local constant in the adapter, because other classes would still need to reach into the adapter to learn the value.

One thing I still need to check is whether Const.WRONG_POSITION already exists and equals -10. If it has a different value, any caller that compares against -10 will silently break. I should search for those comparisons and switch them to the constant. A test should pin down that the method returns Const.WRONG_POSITION when the adapter holds no Topic items.